In the customer search results screen, the field for the search box is called label_name_tv. The name suggests a label-name text view, which it is not. It makes the code misleading next to the label screens that really do have a label_name_tv. Rename it so it matches what it holds and the view id it is bound to. Behaviour must stay exactly the same.

SearchResult keeps an EditText field called label_name_tv. It is bound to R.id.search_et. When a non-empty key is passed in, onCreate puts that key into the field and moves the cursor to the end. The same name is used in NewLabel for an actual label-name input, so anyone reading across these activities could think this screen edits a label. I'm renaming the field to search_et. That matches the layout id and the naming AddCustomer already uses for its own search EditText. I'm not inventing a new descriptive name because the id already gives a consistent one.

This belongs with a wider tidy-up of unclear names in NewLabel, AddCustomer and SetLabel, which is rename-only as well. The field has package-private access, so I still need to check that no other class reads label_name_tv on SearchResult. Nothing functional should change. A quick check is enough: open the search with a key and confirm the text is pre-filled and the cursor sits at its end.